The course detail adapter does not line up with the rest of the code. Its list refreshes go through short, unclear method names (a, b, c) rather than RecyclerView's own notify calls. It also looks up downloaded lessons and the current user through DownloadChunkDao and SpUtils methods that do not match what the rest of the app now calls. Tab switches, the playing-lesson highlight, lesson completion marks and comment paging should refresh the right rows. The downloaded-lesson check and the collect/uncollect request should use the same lookups as the activity, so the screen builds and behaves consistently.

Several parts of the adapter request row updates. Switching between the three tabs calls a(1, getItemCount() - 1), and updateCommentList does the same when it adopts a new list while tabMode is 2. Changing the playing lesson calls c(playingIndex + 1) once before playingIndex is reassigned and once after. This happens in both the click handler and the play-next path. markLessonComplete calls c(position + 1). Comment refreshes and appends call b(...) with a start position and a count. From the comments and arguments these plainly mean "range changed", "item changed" and "range inserted". The names themselves are unclear, though, and I don't want the adapter relying on helpers whose meaning has to be inferred.

The simplest fix is to call RecyclerView.Adapter's own methods directly: notifyItemRangeChanged, notifyItemChanged and notifyItemRangeInserted. I could add private wrappers with better names, but that only adds a layer over an API every Android developer already knows. The positions stay exactly as they are. The header sits at adapter position 0, so a lesson index maps to index + 1, and a tab switch refreshes from 1 for getItemCount() - 1 rows. Appended comments land at start + 1, where start is the old list size. A refresh after clear reports the new rows at 1 for comment_list.size(). That branch clears the old rows but only announces insertions, so its notification probably deserves its own look. I'm keeping the position arithmetic unchanged here so the rename doesn't alter behaviour.

The other two mismatches are lookups. The download check before playback calls DownloadChunkDao.getInstance().findByLessonId(lessonItem.lessonId). The DAO is now a small table keyed on an id column and offers findById, and the activity uses findById for the same purpose in setCurrentLesson and when choosing the video URI. The adapter should use findById too, so that both sides decide "is this lesson downloaded" the same way: a row exists and lesson_dl_path is non-empty. requestCollect builds its uid from SpUtils.getUid(). Other screens take the user from SpUtils.getUserId() and feed it to AppUtils.computeUserToken, so I'll use getUserId to get the same identity and token.

There are a few edge cases. If playingIndex starts at a sentinel before anything plays, the first notifyItemChanged(playingIndex + 1) could target the header or an odd position, which still needs a look. The order of the two playing-row notifications matters: the old row is refreshed first, then the new one, so both highlights update. Load-more stays enabled only on the comment tab and only when comment_list is non-empty. The tab logic already does this and I'm not touching it.

Elsewhere, the activity needs matching updates: registering with EventBus, using ArrayMap for the progress params and calling findById. The download list screen needs notifyDataSetChanged and findById on CacheStatusManager. Any remaining callers of the old DAO or SpUtils names should be found and moved over.

A test should pin down a few behaviours. Tapping a different tab issues a range change from position 1 covering all rows after the header. Choosing a lesson refreshes the previous playing row and the new one at index + 1. markLessonComplete refreshes position + 1. Appending a page of comments on the comment tab inserts at the old size + 1. A lesson saved through DownloadChunkDao is found by its id and plays without Wi-Fi. The collect request carries the same uid that getUserId returns.